When the game server refuses a payment order, for example because it does not know the account, the game's PayCallBack gets no answer. It is never told the payment failed, so it cannot tell the player or recover. This happens in both the MOL payment screen flow and the Google Play flow. The game should receive a fail callback that carries the server's response, so it can read the StatusCode. The MOL screen should still close afterwards.

In GGodSdkImp, the code that handles the server's answer to a pay request only acts when the StatusCode means success. There is no branch for any other code, so a refusal is dropped without a word. The handler's JSONException path also only prints the stack trace, and so does the second-login handler's catch. In each of these places the callback is left waiting. I plan to call payCallBack.fail with the raw server response. I prefer that to a message the SDK makes up, because the raw response keeps the StatusCode the game needs. The same reasoning applies to the exception paths. In the Google flow, CreateOrderNum currently runs right after the IAB setup call is issued, not when setup finishes. I will move it into onIabSetupFinished, and into an else branch when setup has already happened, so the order is created only once the helper is ready.

The tests in PayTest should pin down the refusal for both flows. For MOL, a second startPay uses an account ("stranger1") that the test server does not know. The test then expects a fail callback with StatusCode "1003" and checks that the screen is finishing. For Google Play, I stop the server and start a fresh GameServer with Constants.GAME_KEY and GAME_IV, so the account is lost, and point Constants.SERVER_URL at it. I must clear the shared fail reference before this run so the wait does not pass on old state. The existing finally block still resets IabHelper's delivered flag afterwards.